The fine-homework list screen doesn't build because it refers to view IDs through `R.ViewId`, which isn't how the generated resource class exposes them. Every view lookup in the activity, both injected fields and direct `findViewById` calls, needs to resolve against the real view ID class. Then the screen compiles and finds its header, grid, empty layout and loading views. Sibling screens with the same problem need the same fix.

`FineHomeworklistActivity` resolves its views in three places. The `@ViewInject` annotations on `headerLeft` and `pullRefreshGrid` are one. The `findViewById` call for `nonelay` in `initViews` is another. The lookups for `loadingIv` and `default_anim_bg` in `initLoading` are the third. All of them go through `R.ViewId`, and Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve. `R.layout.finehomeworklist` and `R.drawable.frame2` already use the standard nested classes, which points to only the ID references being wrong. The fix is to repoint each reference to `R.id` with the same field name. I could add an alias class called `ViewId` that forwards to `id`, but that would hide the inconsistency instead of removing it. Other screens use a similar variant, `R.ViewIds`, and aliasing would mean keeping up two fake names.

The same correction is needed elsewhere. `HuiLifeActivity` uses `R.ViewIds`. `MyCourselistActivity_ViewBinding` passes IDs to `ViewFinder`. `ActiveDetailActivity` uses `switch` case labels, which also requires the constants to be compile-time constants, as they are in the app module but not in a library module. That still needs a look if any of these files end up in a library module. A search for remaining `R.ViewId` references should come up empty afterwards. The main test is that the build succeeds. Beyond that, a quick launch of this screen should confirm the grid, the empty layout and the loading animation are still found, because a wrong ID would only show up at runtime as a null view.